In the single-line view activity, the callback that handles each line of engine output keeps the trimmed line in a local variable called `handlerEngineUciOptionsfromProcess`. The name is long and misleading, because the variable holds any output line, not only UCI options. This makes the dense parsing code for depth, principal variation, score, mate and uciok hard to read and review. The variable should get a short, accurate name. Behaviour must stay exactly the same: same parsing, same commands sent to the engine, same text appended to the info view.

Inside the `mainHandler.post` lambda, every engine line `l` is trimmed and stored in `handlerEngineUciOptionsfromProcess`. That one variable then feeds everything that follows. It is checked for "info". Depth comes from a substring starting at index 10 whenever "seldepth" appears. The first four characters after " pv " give the best move, which is split into from and to squares. The score branch strips " cp " and, in the mate case, reads the count after "mate ". Later the full pv line goes into `linieMutari`. At the end the same variable is tested for "uciok", and any other non-empty line that does not contain "bestxmove" is appended to `infoText`.

The problem is purely readability. The name hints at a handler object for engine UCI options, but the value is just the current line from the process. Because it appears dozens of times, often several times in one expression (for example `substring(x.indexOf(" pv ") + 4)`), the long name makes these lines wrap and hides the index arithmetic, which is exactly what a reviewer needs to check. I'll rename it to `fromProcess`. That keeps the meaningful half of the old name and matches how the value is produced. Other activities are getting similar local renames at the same time (`fromRank`/`fromFile`, `fullMoveNumber`, `screenWidth`, `castlingRights`), so this fits the same clean-up.

I considered pulling the parsing into helper methods, or switching to a split-on-spaces UCI parser. That would change behaviour around the hard-coded offsets, like `substring(10, indexOf(" ", 11))` and `substring(0, 4)` for the move. Those offsets have edge cases of their own: promotion moves are five characters, and "seldepth" may not sit at that position in the line. Fixing them belongs in a separate, deliberate change. This change must rename only, so every occurrence is replaced one for one and nothing else is touched. That includes the null check before the uciok test, the `|` non-short-circuit operator, and the `bestxmove` check.

The variable is local to the lambda and not captured elsewhere, so there is no risk of shadowing or conflicts beyond this block. I do need to confirm there is no other local named `fromProcess` in the enclosing scope. A local `from` and `to` already exist, but those are distinct names. The variable is reassigned in the `== null` branch, so it can't be final and is not used as a captured effectively-final value inside a nested lambda. The rename leaves that unchanged.

Other files need no change for this rename, and the log tags and messages stay as they are. I just need to make sure no occurrence is missed, because a leftover reference to the old name would fail to compile. That failure is at least an immediate and obvious signal.

For testing, the useful check is behavioural equivalence. Feed the handler a representative "info depth ... seldepth ... score cp ... pv ..." line, a "score mate" line with a negative count, a line that is just "uciok", and a line with no engine keywords. Confirm that the best-move arrow squares, `mutareLive`, the evaluation text, the `go infinite` command sent on uciok, and the appended `infoText` content are identical to what they were before the rename.